The GDT download confirm decision and the stored download policy default use a bare 0, which does not say which confirm policy it means. By default, no confirm dialog appears. The default should be the Wi‑Fi‑only policy, and the "never confirm" check should use the named policy value.

Right now `shouldShowDownloadConfirm` in `GdtAdProvider` returns `AdSettings.getDownloadPolicy() != 0`. `AdSettings` also starts `downloadPolicy` at 0. The `AdSettings` comment already says this value is converted from `DownloadConfirmPolicy` into each platform's value, yet both places hard-code 0. Because of that, a fresh configuration probably means "never ask", and the GDT confirm dialog stays hidden. Keeping the literal and only changing the default would be fragile, because nothing ties 0 to a named meaning. I'll compare against `DownloadConfirmPolicy.NEVER_CONFIRM` and make the default `DownloadConfirmPolicy.WIFI_ONLY`. Both sides then read from the same named policy.

Other providers, and any place that translates the policy into platform values, probably still compare against raw numbers. They need a look. A test should pin two cases: `NEVER_CONFIRM` makes `shouldShowDownloadConfirm` false, and the new default makes it true, provided `WIFI_ONLY` differs from `NEVER_CONFIRM`.